The OCR course-correction screen uses the timetable screens' shared list adapter and option constants through names that don't match what the rest of the app now uses. Those names are unclear single letters, an unclear interface and the wrong constants package. The screen's view fields also carry no layout ids. As the other course-editing screens move over, this screen should do the same. It must still bind its views, let rows be added, removed and picked, validate per slot, and write edits back on submit. Behaviour and messages should stay as they are.

Today this activity implements `d_2.c` and drives its `OcrScheduleAdapter` through `q`, `t`, `j`, `J`, `m`, `a`, `x`, `A` and `G`. It shows pickers with `h()` and reads week-range options from `constant.AppConstants.weekRangeFlags`. From how they are used, `a()` is the row count, `x(i)` the item, and `A(i, id)` a child view in row i. `m` appends and `G` removes. `q` attaches the RecyclerView and `J` loads the initial list. The `e(...)` callback is the item-child click handler. None of this is clear from the names themselves. The five `@BindView` fields have no id, so nothing links them to `ctImg`, `courseNameHint`, `hetCourseName`, `scheduleList` or `btnSubmit`.

The need is consistency. EditCiActivity, AddCiActivity and HomeFragment are moving to `BaseQuickAdapter` and its `OnItemChildClickListener`, `OnItemClickListener`, `bindToRecyclerView`, `disableLoadMoreIfNotFullPage`, `setOnItemChildClickListener`, `setNewData`, `addData`, `getData` and `addHeaderView`. HomeFragment also moves to `constants.AppConstants`. If this screen keeps `d_2`, its adapter can't share a base type with the others. So I'll implement `BaseQuickAdapter.OnItemChildClickListener` and rename the callback to `onItemChildClick`. I'll map each call one to one: `addData`, `getData().size()`, `getItem`, `getViewByPosition`, `remove`, `bindToRecyclerView`, `disableLoadMoreIfNotFullPage`, `setOnItemChildClickListener(this)`, `setNewData`. The pickers use `.show()`. I'll give each `@BindView` its `R.id`. I'm keeping the order of setup calls and the bodies of the branches exactly as they are. The aim is a rename, not a redesign. Assigning the listener field directly would also work, but the setter is what the sibling screens use.

The constant is the one non-mechanical part. I'll read the week-range option list from `constants.AppConstants.weekRangeNames`. I need to confirm it holds the same entries the old `weekRangeFlags` held, including "全周", which is the default for a new row. Otherwise the flag picker would offer different choices. `OcrScheduleAdapter` must itself extend `BaseQuickAdapter` for any of this to compile. That still needs a look, as do `OptionPickListener` and `WeekdayPickListener`, which receive this activity. Whatever `PickerDialogs.showOptionPicker` and `showWeekdayPicker` return must also expose `show()`.

On edge cases, this screen has no header view. So `getViewByPosition(i, ...)` uses `i` directly, unlike EditCiActivity, which uses `position + 1`. I must not copy that offset here. `getViewByPosition` depends on `bindToRecyclerView` having run, which it does in setup before `setNewData`. Lookups for rows that are not laid out may return no view. The old `A(i, ...)` calls took no guard for that, so I'll check how `getViewByPosition` handles it before relying on the same loops. Removing a row through `remove(i)` shifts later rows. The slot numbers in messages are computed from `i + 1` at submit time, so they stay consecutive.

The submit flow stays the same. An empty name gives "缺少课程名称". Otherwise the first bad slot gives "时段N：" followed by the week or section message, and the loop stops there. On success the texts from each row's views are copied into the schedule beans. `ocrDesc` is cleared, and the screen finishes with `RESULT_OK` and an empty intent.

Tests should check these things. The five views bind. Adding a row appends one with "全周" and "星期一". Deleting removes the tapped row. The first-row error reads "时段1：". After a valid submit, `ocrCourseInfo`'s schedule beans hold the edited week range, flag, weekday, section, teacher and room. Both pickers open with the current value preselected.